Reader tests that open a ReaderActivity through the shared helper leave those readers running after each test, so they pile up across the suite and can affect later tests. Every reader a test opens and leaves open should be closed when that test finishes.

Right now ReaderActivityTest.open builds a ReaderActivity with Robolectric.buildActivity(...).setup().visible() and hands the controller back. Nothing keeps hold of it. Many tests never close it, so each open reader outlives its test. Fixing this test by test would be brittle. Instead, I'll have open() record every controller in a static list, and add a static closeOpenReaders() that closes any controller whose activity is not yet destroyed and then clears the list. The isDestroyed check matters: tests that already close or finish their reader must not be closed a second time.

Every class that opens readers through this helper needs to call closeOpenReaders from an @After method. That covers ReaderExitTest here, plus the epub, read-aloud, purchase, selection, menu and ads test classes, and ReaderActivityTest itself. Classes in other packages need to import ReaderActivityTest. A good check is that after a test class runs, no reader activity is left undestroyed.